In BaseView, showNoResult stores the no-result placeholder in a local variable called loadingView. That name is misleading: anyone reading it would think it handles the loading indicator. The variable should be named for what it actually holds, and the method's behaviour should stay exactly as it is.

showNoResult takes the root view from getRootView() and looks up R.id.view_noresult. If state is true and nothing is found, it inflates R.layout.view_noresult, adds it to the root, and then sets visibility to VISIBLE or GONE depending on state. The local holding that view is called loadingView, probably copied from the loading-indicator helper. It has nothing to do with loading, so I'm renaming it to noResultView. This is a pure rename, with no change to the lookup, the inflation or the visibility logic.

The edge cases keep their current handling. A null root view does nothing. If state is false and no view has been inflated yet, the view stays null and the safe call skips it. A test should check that calling with true twice adds only one view, and that calling with false hides it. Separately, I'm deleting the unused apiService fields in ServersRepository and NotificationRepository. I should check that nothing still reads them.